The product detail screen has no way to decide from the product model whether to show the return policy message or the shipping message. Callers need to know whether a product is returnable and whether the shipping-hide test applies, so each message can be shown or hidden correctly.

ProductModel already wraps nullable attribute flags in small boolean helpers such as isDropShip, hasAttributeO and hasAttributeP. Each one falls back to false when attributes is null. The model also holds shouldUsePDPHideShipping, which the detail loader sets from the PDP_HIDESHIPPING_ANDROID test, but nothing gives the view layer a clear question to ask. I want two helpers of the same shape. One reads attributes?.isReturnable and returns false when attributes is null, so a product with no attributes shows no return policy. The other returns the shipping-hide field as it is.

Putting these on the model keeps the null handling in one place rather than in each view. The views that render the return policy and shipping modules probably need to call these helpers, and I still need to check where they do. Tests should cover null attributes returning false, isReturnable true and false, and the hide flag passing through unchanged.